In the view-binding class for RadioCategoryAct, the field that holds the clickable return view has an opaque numeric name, view7f090120. Readers cannot tell which view it refers to. It should be renamed after the view it holds, so the binding and unbind code can be read at a glance.

RadioCategoryAct_ViewBinding looks up R.id.iv_return with Utils.findRequiredView and stores it in view7f090120. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name: the hex-like suffix says nothing about the view. MyMusicFrag_ViewBinding is getting the same treatment, with names such as viewIvPlay and viewBtnLast. So I'll follow that pattern and call this field viewIvReturn, taken from the resource id. I considered keeping the number next to a comment, but a descriptive name is clearer and matches the sibling class.

This is a pure rename of a private field. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can reference it. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. At most I would check that clicking the return view still fires onClick and that unbind still detaches the listener without error.